CachedSettingsProvider keeps its pending settings task in a holder whose type comes from an unclear, unnamed import (d5.e_2). The settings task should use the standard Play Services tasks completion source, so callers can await settings with the usual Task API and the code stays readable.

Right now the settingsTask field is an AtomicReference wrapping e_2<b_2>, imported from d5, and it starts out holding a fresh e_2 instance. That class's name gives no hint of what it is. It is probably used as a completion source: something sets a result on it once settings load, and readers get a task from it. The clearest fix is to type the field as TaskCompletionSource<b_2> from com.google.android.gms.tasks. I would rather do that than keep wrapping the unclear type. The initial value stays a fresh, unresolved source, so the behaviour before the first load does not change.

Code elsewhere that calls methods on the old type needs a look. Calls that complete the source, read its task, or swap in a new source after a refresh must move to the matching methods on TaskCompletionSource. Those may include trySetResult and getTask, and the replacement may happen through the AtomicReference. A test should pin down that the task a caller gets before the load completes with the loaded b_2 once settings arrive. It should also check that completing the source a second time does not throw.